The plan list adapter extends a RecyclerView type named h_2, and its holder extends one named e0. Its bind, create and count methods are named q, s and g. None of these names is part of the RecyclerView API, so the class does not build. The list of a user's plans cannot be shown. I want the adapter to work with the standard RecyclerView API so the plans screen builds and lists plans again, with the same behaviour as now.

MyPlanAdapter is meant to be an ordinary RecyclerView adapter. Its bind method reads plans.get(i) and fills the plan name, amounts and icons. Its create method inflates uitem_myplan and wraps it in a PlanViewHolder. Its count method returns plans.size(). But the class extends RecyclerView.h_2, the holder extends RecyclerView.e0, and the methods are called q, s and g. It is unclear what those names refer to. They are not the names RecyclerView exposes, so the @Override annotations fail and the class cannot compile. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, and to rename the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. The bodies stay as they are. I won't add a wrapper or adapt to the odd names, because the @Override annotations already show that these methods are meant to be the framework callbacks.

The other adapters in the project probably carry the same naming, so they need the same treatment. Any caller that used g() or a similar odd name on this adapter also needs a look. The rest of this class still needs a look for other unclear member names on the holder or the framework types, such as a field used in place of itemView. A test should pin down three things: getItemCount equals the plan list size, binding position i shows that plan's name with its duration in parentheses, and creating a holder inflates the plan row layout.